Setting the wallpaper always scans the saved background folder for pictures, even when a background with its own big picture is already chosen. Also, if that chosen background has no big-picture path, nothing is set, even though a saved picture exists. The wallpaper should fall back to that picture.

Right now `setWallpaper` calls `BitmapDecoder.findPictures` on the "/bg" folder under the save path every time, before it even looks at `bgResource`. The ternary then prefers `bgResource.getBigPicturePath()` whenever a `bgResource` is passed, even if that method returns null. So two things go wrong. A chosen background triggers a pointless directory scan. A background whose big-picture path is null leaves `path` null, and the wallpaper is never set, although a picture in the folder could have been used.

I'll take the path from `bgResource` first, treating a missing resource as null. Only if that is still null do I scan the folder and take the first picture. This makes the scan lazy and turns "no usable path from the chosen background" into the fallback case too. The final `if (path != null)` guard stays as it is, so with no resource and an empty folder nothing happens, the same as now. A test should cover three cases: a background with a path, where the folder is not consulted; a background with a null path, where the first folder picture is used; and no background with an empty folder, where `ContentManager.setWallpaper` is not called.